Play state is kept in three places today: the sky, each sky part, and (implicitly) any other in-scene box that animates. Each has its own flag and its own start/stop hooks. Boxes should share one notion of playing or standing still, with the same change notifications everywhere. Sky parts should follow the sky through that common mechanism instead of a private copy.

Today SkyPart keeps a private playing flag. It exposes isPlay(), and its internal firePlay guards against a repeat value, stores the flag, then calls doPlay and onPlayChanged, both declared as empty open hooks on SkyPart itself. Sky has its own isPlay property with a private setter and its own setPlay that fans the value out to every part through forEachPart and firePlay. When a part is added to the stage it checks sky.isPlay and starts itself if the sky is playing. That is the same state machine twice, plus a base box class (SizedDisplayObject) that has no play state at all.

Once SizedDisplayObject owns playing, isPlay(), setPlay with the same guard, and the doPlay/onPlayChanged hooks, SkyPart can drop its flag and hooks and keep firePlay as a thin forward to setPlay, so Sky's existing callers still compile. Sky becomes an override of onPlayChanged that forwards to its parts. In doStageAdded, sky.isPlay turns into the call sky.isPlay(). Subclasses of SkyPart that override doPlay or onPlayChanged probably keep working, because the hooks keep the same names and signatures on the base class. They still need a look. So do any callers that read Sky.isPlay as a property. A test should pin three things. A repeated setPlay does not fire the hooks again. doPlay runs before onPlayChanged. A part added while the sky plays starts playing.